Several integration tests each carry their own copy of the same setup. One copy registers the app's number through device registration and a texted OTP. Another registers a peer phone with its own key pair and sends the MO registration SMS. These copies have already started to drift. The wanted outcome is one shared way to do this setup, so that the tests stay short and consistent and a backend change is fixed in one place.

In PeriodicWorkTest, sendFromPeer builds the peer inline. It generates a key pair with EvrilorKeyGenerator, puts "apiKey" and "publicKey" into a HashMap, and calls api.registerDevice on the server URL taken from the "smsapp.server.url" system property. It then asserts that backend().receiveSms succeeded with the MO text formatted with "peer-key". BackendRegistrationTest, DataMessageReceiveTest and SendTest do the same kind of peer registration, and all three also run the OTP flow for the app's own number, each with its own OTP pattern. I am moving both flows into AppTestBase, as registerPeer(apiKey, number) returning the EvrilorKeyPair and registerAppNumber(number), and I am calling them from every test. A private helper per class would keep the duplication.

Here sendFromPeer becomes a call to registerPeer("peer-key", from). It keeps the returned keys for encrypting, and it still takes api from RegistrationExecutionImpl, because it uses that to send the message. The HashMap and EvrilorKeyGenerator imports go. I still need to check that the shared helper does what the inline code asserted: it should fail the test when the device registration call or the MO SMS fails. BackendRegistrationTest drops its assertion that the looked-up public key matches the peer's, so I should confirm the remaining "verified" status check is still a meaningful test.